Our XPCOM glue no longer compiles. XPCOMObject.getAddress() and the XPCOMObject callbacks now use long, so every callback class that hands out a 32-bit interface pointer fails to build. It should build again and keep writing the same 4-byte pointer values to Mozilla.

In MemoryMultiReporterCallback, getAddress() returns reporterCallbak.getAddress() straight out as an int. QueryInterface puts supports.getAddress() and reporterCallbak.getAddress() into an int[] and memmoves 4 bytes of it into ppvObject. Once XPCOMObject.getAddress() returns long, those three places fail to compile because a long cannot narrow to int on its own. The code already treats pointers as 32-bit; the comment says so, and the memmove is 4 bytes. So I add an explicit (int) cast at each place and keep the int return type of getAddress() and the 4-byte write.

I could widen everything to long, but that would mean 8-byte writes and long-typed callers across the package. That is a bigger and riskier step than getting the build working again. The cast drops the high bits of any address above 32 bits, which fits the 32-bit assumption the code already makes. The same cast is needed in PromptFactory, PrintPromptService, PromptService, PluginListener and FileNameSniffer. A test should check that QueryInterface for both IIDs writes the same int that getAddress() returns.